The duplicate-videos list's item-selection handler reads the folder list from the view model under a name the view model probably no longer exposes, so the screen's selection code doesn't build. Per-item check and uncheck should keep updating the group's "all selected" state.

ItemSelectionHandler reads the folder list in two places. When an item is checked (p3), it uses the list to decide whether all but one item of the group counts as the whole group. When an item is unchecked, it clears isAllSelected on row p1. Both reads go through fragment.viewModel.foldersFlow. WelteRelViewModel holds the list in folders and hands the same instance out as foldersState, now a @JvmField. It probably has no foldersFlow any more, so this reference is stale. The group toggle handler, the observer collectors and SubscribeObserver3Coroutine are being moved to foldersState in the same way.

I point both reads at foldersState rather than at folders. Every other caller uses that mutable alias, and it is the same instance, so what the handler sees does not change. The handler's add and remove calls on mediaByBucket sets depend on the view model now typing those values as MutableSet, which is part of the same change. A test should pin down two things: unchecking a single item clears isAllSelected on its row, and checking all items of a group but one marks the whole group as selected.